If I back out of the permissions screen with 退出 while recording or storage permission is still missing, the teacher comment screen brings the permissions screen straight back. Declining should close the comment screen, leaving the user somewhere usable instead of trapped in a loop.

Right now onResume builds a PermissionsChecker and, whenever lacksPermissions(PERMISSIONS) is true, calls PermissionsActivity.startActivityForResult with REQUEST_CODE. When the user leaves that screen with 退出, this activity resumes, the check fails again, and the permission screen reopens. Nothing here reads the result of the request, so a refusal cannot be told apart from a normal return. I'll override onActivityResult and finish() when requestCode is REQUEST_CODE and resultCode is RESULT_CANCELED. I'm relying on 退出 producing RESULT_CANCELED, which I still need to confirm in PermissionsActivity.

I'm keeping the resume check rather than moving it to onCreate, because permissions can be revoked while the app is in the background. The sibling activities that use the same pattern (TeacherCommentActivity, UserAdminActivity, AddFreeHomeworkActivity and others) need the same handling. Where an activity already has an onActivityResult, the new check goes in front of the existing branches. I'll also update the onResume comment. A Robolectric test should feed RESULT_CANCELED for REQUEST_CODE to the activity and assert that it is finishing.